When a fax goes to several numbers, zero-stop counts its pages only once, so the user is undercharged. In the example, one page sent to two numbers should cost two pages, and the balance should go negative. Fax charging should count each page once per destination number.

Today ZeroStopMonitor adds event.getCount() to totalFaxPages in addDetectionEvent. It does the same to estimatedFaxPages in addPreDetectionEvent. That count is the page count of the job. It ignores how many numbers the fax went to. The event already carries a send count, which is probably read from the txCount field, so a multi-destination fax is billed as if it were sent once. I'll multiply the page count by event.getSendCount() in both places, so the estimate and the final total stay consistent. Fixing only one of them would make the pre-check and the real charge disagree. I still need to check what getSendCount() returns when txCount is missing. If it returns 0, every fax without that field would cost nothing.

The test starts with a balance of 0.30. It sends a fax-send event with count 1 and txCount 2, where the comment gives 0.20 per page. It waits until the balance reaches -0.10 within a small tolerance, which pins down the doubling. It then sets the fax state to idle and checks that copy and scan permissions are withdrawn, because the account is now below zero.